The timeline view has fallen out of step with the shared widget base that the other screens, such as the map screen, already use. Its setup, key handling, repaint requests and detach follow the older conventions. Its data loading still goes through the old sort helpers and comparators. When an entry is selected, it reports to a dedicated listener rather than to the application controller. The timeline should plug into the common component lifecycle like every other screen: it should receive keys, ask for repaints and load its artist and stage data the same way. Selecting an entry should open that artist's detail page.

Today the timeline view overrides `centerContent` to put the cursor at the middle of the screen, and it handles input in `onKeyEvent`. Depending on the branch, it asks for a repaint with `redraw()` or `update()`, and it calls `super.detach(parent)`. The map screen already overrides `initBuffers`, `handleKey` and `onParentChanged`, and it calls `invalidate()`. The base class is a single `Component` tree whose lifecycle hooks have those names. So the timeline's overrides probably no longer match anything in the base class. The base would then never call them, or the view would fail to compile against the new signatures. Either way the cursor is never centred, keys never reach the view, and nothing asks for a repaint.

The fix is to rename the overrides to the base's hooks. `initBuffers(Component)` keeps the cursor-centring body. `handleKey(byte, int)` is the key handler, and its fall-through call becomes `super.handleKey`. Every repaint request becomes `invalidate()`, which removes the odd split where the arrow keys called `redraw()` and the other branch called `update()`. Detach becomes `super.detach()` with no argument. I could keep the old names as thin adapters that forward to the new ones. That would leave two entry points, and the map screen already shows that the new hooks are the way to go.

On the data side, artists are loaded through `RecordDatabase.sort` with `ArtistItemComparator`, and stages through `ArtistComparator`. I'm moving both calls to `RecordConverter.convert`, with `StageConverter` for the artist list and `ArtistConverter` for the per-row stage list. Both keep the trailing `true` flag. Both calls sit inside the existing `DataException` handlers, which print the stack trace and leave the vector null. That behaviour stays the same, so the code after each call still has to cope with a null vector. The pairing of `StageConverter` with artists reads oddly, and I'll check that it yields the element type the rows expect. The row and block colours now index `Epoch.blockColors` and `Epoch.rowColors` by `group.stage.priority` modulo the array length, where before they used `colorIndex`. A negative priority would give a negative index. I need to confirm that priority is never negative, or colour lookups will throw.

Selection currently goes to an `EntrySelectionListener` through `entrySelected`. The controller implements `Owner`, so I'm retyping the field as `Owner` and calling `showArtistDetail` with the label's `artistId`. That way a tap or fire on an entry opens the artist page directly. The null check on the listener stays. So does the loop that notifies once for each overlapping label under the point. I'm not changing that behaviour here, but whoever wires up the view has to assign the controller to this field, and I'll check where it is set now.

Edge cases to keep intact: key events of type 11 return false before anything else runs, and they must not reach the superclass. Each directional branch still returns true after it invalidates. `detach` still sets `rows` to null before it calls the base.

Tests should cover several points. After layout, the cursor sits at half the width. Each arrow command returns true and marks the view invalid. Type 11 returns false. An unknown command is passed on to the superclass handler. Selecting a point over one label calls `showArtistDetail` once, with that label's artist id. A point over two overlapping labels produces two calls. The row colours follow priority modulo the palette length. After detach, the rows are released.